The secured-service generator no longer compiles now that the way a model, DAO or other element reports its generated type takes an argument list. It still references that type accessor as a bare member everywhere: the injected DAO, password encoder and mail sender fields, the implicit session parameter, and the Try-wrapped user type returned by signUp, signIn, signOut and authenticate. The generator must build again and keep emitting exactly the same service: same field types, same method signatures, same bodies. Projects that rely on sign-up and authentication depend on this output being unchanged.

This class declares the service's fields and methods. The DAO field gets its name by decapitalizing `userDao.name`, and `passwordEncoder` and `mailSender` are typed from their elements. signUp and signIn exist only when the user model has both a user name and a password property. signOut and authenticate are always generated. Every return type is `TRY.typee(userModel.typee)`, and every method takes an implicit `session` typed from `sessionType.typee`. All of these call `typee` with no parentheses.

The accessor is now defined with a parameter list, probably one where every parameter has a default, since the natural call site passes nothing. Scala lets a parameterless `def` be called bare, but once the method has a parameter list, even one made entirely of defaults, the caller has to write `()` to apply it. So every bare `typee` here is now a compile error. The fix is to write `typee()` at each call site, which applies the defaults and gives back the same type as before. I could instead add a parameterless overload or alias next to the new signature. I would rather not, because two overloads with the same name and different applications invite ambiguity, and other generators will be written against the new form anyway.

`TRY.typee(...)` already takes an explicit argument, so it stays as it is. Only the inner `userModel.typee` gets the parentheses. That covers the three fields, the four return types, and the four implicit `session` parameters. The generated method bodies are string templates and need no change. Other generator classes that still call `typee` bare will probably break the same way, so I need to search the project for them. I haven't confirmed how many there are.

A test should generate a secured service for a user model with both a user name and a password, and for one that lacks them. It should check that the field types and the Try-of-user return types match what was produced before. It should check that `session` is still an implicit parameter. And it should check that signUp and signIn appear only when both properties exist.